The day statistics screen for the running machine misbehaves in two ways. When it loads more days, the newly added bars always use a fixed maximum of 10000 instead of the scale the rest of the chart uses, so the older bars are drawn out of proportion. After that load, the currently shown day is forgotten and gets re-rendered as if it were a new selection. Separately, the delayed scroll after a data refresh runs off the main thread and can fire after the fragment's view is gone, which risks crashes. The chart should stay consistent and stable.

In the refresh path, `notifyDataSetChanged` is followed by a `GlobalScope.launch` with no dispatcher. After `delay(100)` it computes a scroll position and touches the RecyclerView, all on a background thread. That is wrong for view work, and because GlobalScope is not tied to the fragment, the block can also run after the view is destroyed. The smallest fix that keeps the current structure is to launch on `Dispatchers.Main` and return early when `view == null` after the delay. Moving this to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I want to keep the change small.

In `moreData`, every newly matched day gets `apprDate.max = 10000`. The rest of the chart is probably scaled by `maxDuration` from `mViewModel.dayLiveData`, so the prepended bars come out at a different height scale. I'll read `dayLiveData.value?.maxDuration` and keep 10000 as the fallback when there is no value yet. The same code also sets `prePosition = -1` after sorting, because the indices shift. That forces the day already on screen to re-render as if it had just been selected. Instead, I'll capture `listData[prePosition]` before merging and sorting, then find its new index by identity after the sort. Identity (`===`) is right because the bean objects stay the same and only their order changes. If `prePosition` were out of range when `moreData` runs, the capture would throw, so I need to check where it is set before this is called. If the item were somehow gone, `indexOfFirst` gives -1, which matches the old reset behaviour.

A test should check three things. After loading more days, `prePosition` still points at the same day. The new bars use the view model's `maxDuration`. The delayed scroll does nothing after the view is destroyed.